The reminder dialogs need a fix. The midnight check-in reminder's "去签到" button, and the lunchtime ad reminder's "去看广告" button once reminders have been turned off, should both take the user to the copper tab of the main screen. Users acting on a reminder should land where the reward is. A test should pin this down.

The reminder test already fires the lunch alarm through its pending intent and waits for the "亲！吃中饭看广告领金币" dialog. That wait calls texts(dialog()) directly. If no dialog exists yet, it probably fails instead of retrying, so I first check that ShadowDialog.getLatestDialog() is non-null. The test then shows that an unknown name like "_9999" neither books an alarm nor replaces the dialog already shown.

What the test does not check is where the buttons lead. I'll deliver ReminderReceiver intents named "_0000" and "_1100" straight through onReceive, click "去签到" and "去看广告", and assert that the next started activity from main carries KEY_INDEX 2. That index is probably the copper tab's position; I still need to confirm it in MainActivity. The "_1100" case runs after the earlier part of the test has turned reminders off. So the assertion also checks that the button still routes correctly when no further alarm is booked. I call the receiver directly, not through AlarmManager, because scheduling was already covered. The receiver code must set KEY_INDEX for both buttons, and the code that dispatches the reminder may need changes too.